On the order confirmation screen, when the user has no default shipping address, picking one from the address list should fill in that address so the order can go ahead. It should not matter that the address is not the default. Without this, a user without a default address cannot easily check out.

Today the checkout flow in this test covers two states. With no default address, pressing "提交订单" shows the toast "请选择收货地址". Later the address is made the default again from the list. Nothing covers the middle case: the user opens the list through "选择收货地址", taps an address, and comes back without changing the default. The confirmation screen should show that picked address. I suspect the result handling is written around the default address, so a plain pick is probably ignored or overwritten when the screen reloads. The code that handles the returned address still needs a look.

I'll put this step right after the toast, while there is still no default. The step follows to AddressListActivity and waits for the single row. It taps R.id.rl_address_info on row 0, hands the result back, and asserts that text_address_detail reads "建国路88号". Keeping it ahead of the existing "make default again" step means that step still runs unchanged. It also means the assertion really tests a non-default pick.